When the job tag screen opens without extras, or without a "tagValues" extra, the selected-values list stays null, and saving or tapping tags can crash. Also, when a user types a tag that matches an existing tag but with different capitalization or surrounding spaces, the list records the raw typed text rather than the tag as it appears. The screen should work with no preselected tags, and recorded values should match the displayed tags exactly.

In the setup code, values is only assigned inside the block that checks intent extras, from getStringArrayListExtra("tagValues"). If there are no extras, or that key is missing, values remains null. The comment already notes that the save and click handlers read values directly, so they would probably throw. I'll fall back to an empty ArrayList after the extras block whenever values is null. That covers both missing cases in one place, rather than null-checking at every use. I'll also update the comment to say values starts empty.

In the custom-tag input path, the match uses equalsIgnoreCase against inputTag.trim(), but then adds the untrimmed inputTag. So " java" can match "Java" and store " java", which would not compare equal when the list is later checked against datas or selfDatas. I'll add datas.get(i) or selfDatas.get(i) instead, so the stored value is the canonical tag. A test should open the screen with no extras and check that save and tag clicks don't crash. It should also enter a differently-cased, padded version of an existing tag and confirm values holds the exact displayed string, added once.